The comment above the Stabilization countdown in the remote teleporter's inventory tick misleads readers. It suggests a value between 0 and 1 can go negative and that the count always stops at 0. It should state accurately what the check guarantees, so nobody "fixes" behaviour that isn't broken.

The code reads the "Stabilization" double from the item's custom data. Only when that value is at least 1 does it write back the value minus 1. The current comment says the value stops at 0 and never goes negative "unless it starts between 0 and 1". That is wrong. A value in that range fails the >= 1 check and is left alone, so it cannot go below 0 either. The comment also implies every countdown ends at 0, but a fractional start such as 1.5 drops to 0.5 and then stays there.

Only the wording needs to change. The comparison itself already prevents negative values, so touching the logic would change behaviour nobody asked to change. I'll describe the real rule: only values of 1 or more are lowered, and fractional values settle above 0. A test could pin this down with three starting values on the item: 2.0 should end at 0, 1.5 at 0.5, and 0.5 should be unchanged.